Popup callbacks such as PayLinePopup's positiveCallBack are public lateinit vars, so any caller can read them as well as assign them, and reading one before assignment throws. Callers should only be able to supply these callbacks, never read them, across all popups.

Right now PayLinePopup exposes positiveCallBack as a public lateinit var holding a (LimitBean) -> Unit. The popup invokes it when a row is tapped, and the comment warns it must be assigned first. Because the property is public, outside code can also read it, and a read before assignment throws UninitializedPropertyAccessException. I want the popup to be the only reader. I'll make the field private and add a setPositiveCallBack function that takes the lambda. Kotlin callers can still pass a trailing lambda to it. I'm not making the field nullable, because that would change every call site inside the popup and hide a missing assignment instead of failing. While I'm in the file I'll also replace getContext_2() with context in the layout manager and in getMaxHeight. The meaning of that odd name is unclear.

The same pattern applies to the other popups: InputEditPopup, SeriesListBottomPop, BuyDramaBottomPopup1, OpenVipPopup and the rest. Every caller that assigns these properties, probably with `popup.positiveCallBack = { … }`, has to switch to the setter, so I'll search the project for each property name. A test should check that the list still initialises and caps at half the screen height, and that a tapped row delivers its LimitBean to the callback given through the setter.